Confirming a new SPA in step 3 crashes when the operation's output model is a transfer result instead of a generic operation result. The confirmation screen should read the operation id from either kind of result and show the details without failing.

In PrivCriarSpaStep3, mOperationData.idOperacao is set by casting operationOutModel straight to ResultadoOperacao and calling getOperacaoId. Some flows that reach this step probably leave a TransferenciaOut in operationOutModel. If TransferenciaOut is not a ResultadoOperacao, that cast throws a ClassCastException before the detail view is built. TransferenciaOut carries its id through getIdOperacao, so I need to branch on the runtime type. When the model is a TransferenciaOut I read getIdOperacao; otherwise I keep the ResultadoOperacao path.

I considered making the two types share an interface. That touches more model classes than this fix needs, so a local instanceof check is the smaller change. I put the TransferenciaOut test first, which is correct even if it turns out to subclass ResultadoOperacao. Any other unexpected type still fails on the cast, as it does today. A null model is not an instance of TransferenciaOut, so it goes down the ResultadoOperacao path and still ends at getOperacaoId. Whether null can happen needs a look. A test should confirm that both model types give the right idOperacao.